The SDK's data beans and preference helper carry getter methods that nothing in the project calls. One example is the role-upload bean's name, level, zone and ext accessors. This dead surface clutters the classes and hides which fields are actually read. Unused accessors should be dropped so each class exposes only what is used.

GameUploadRoleBean has getters for rolename, rolelevel, zoneid, zonename and ext. As far as I can tell, nothing reads them. The bean is filled through its setters and then handed on, probably to a serializer that reads the fields directly. I want to delete those five getters and keep every setter, so callers that populate the bean still compile. The roleid accessors, the xh_username setter and the other members stay as they are. The same pass covers sibling beans and PreferenceManager, where the unused reads go and the writes remain, except in LoginBean, where the code field and its setter go as well.

The main risk is reflection-based serialization. If Gson or a similar library builds the request body, it works from fields and not getters, so output should not change. If anything goes through a bean-introspecting library instead, those properties would silently drop out, and I still need to check that. I also need a project-wide search for each removed getter, including any code that references these beans across modules. A test should serialize a populated bean and confirm the payload still includes all role and zone fields.